When someone opens an item from the navigation drawer on the map screen, such as Settings, the map screen should keep its map underneath so it is still there when they come back. Right now the map fragment sits in the general fragment container that drawer screens also use, so opening a drawer item can replace it. This change should also add a regression test that covers this.

MainMapActivity creates MainMapFragment only when nothing is found in R.id.fragment_container, and it adds the map to that same container. Drawer screens probably open into fragment_container too. If so, opening something like Settings replaces the map fragment and the map is lost for the return trip. The clean fix is to give the map its own slot, R.id.map_fragment, and to use that id both for the existence check and for the add. Then drawer content never competes with the map. Both places have to change together. If only one changes, the check looks in the wrong container and a second map can be added on recreation.

The test signs in against BackendStandIn and sets up MainMapActivity. It reaches drawerManager and its actionListener through reflection and fires onItemClicked with drawer_item_settings. After idling the main looper it checks that the fragment list still holds a MainMapFragment. That pins down exactly the property that matters here. I still need to look at whether the layout defines map_fragment and how the drawer actually routes the settings screen.